Upgrading the Room database from version 9 to 10 currently loses each user's customer-tracking choice. After migration, every AppticsUserInfo row reports the user as customer-tracked, even if that user had opted out before the upgrade. Users who declined tracking are then silently treated as tracked after an app update, and their stored preference is overwritten. The 9→10 migration should carry the existing isCustomerTracked value over unchanged, the same way userProperties is already preserved.

MIGRATION_9_10 rebuilds AppticsUserInfo. It first renames the old table to temp_AppticsUserInfo, then creates the new table and a unique index on (userId, orgId), copies the rows across with INSERT OR IGNORE, and drops the temp table. In the copy's SELECT list, the column feeding isCustomerTracked is the literal 1 rather than the stored column. The comment above the copy even says the value is "reset to 1 for every row". So any row that held 0 comes out as tracked, while userProperties and every other column pass through untouched.

The fix is to select `isCustomerTracked` from temp_AppticsUserInfo in that position and to update the comment so it says both isCustomerTracked and userProperties are copied as is. This relies on the temp table having an isCustomerTracked column holding an integer. The column list in the same SELECT already names userProperties from the old table, so the version 9 schema probably has both columns. I still need to check the version 9 schema JSON to confirm, because if the column were absent the migration would fail at runtime. Nothing else in the file needs to change. The duplicate-collapse behaviour from INSERT OR IGNORE stays as it is.

A migration test built with MigrationTestHelper should pin this down. It should create a version 9 database with at least one row where isCustomerTracked = 0 and one where it is 1, each with distinct userProperties. After running MIGRATION_9_10, it should assert that both values survive exactly and that the schema validates against version 10.